The schedule save handler still uses Kotlin's generic four-argument function type, while the schedule editor's callbacks now follow the project's own a8 callback interfaces. Saving an edited schedule should work through that same contract and behave exactly as it does now.

Today ScheduleSaveAction implements Function4<Int, Int, Set<DayOfWeek>, ScheduleAction, Unit>. Its typed invoke copies the schedule with the new hour, minute, days and action, and pushes the copy when viewModel.device is set. It then clears result whether or not a device exists. The sibling ScheduleActionCallback is also moving off Function0 onto a8.a_2 with a(), so this class should implement a8.r_2 to match. That interface's k takes four Any? arguments and returns Any?. I could keep Function4 and wrap the class in an adapter lambda, but the class itself is what gets handed over, so implementing the interface directly is simpler.

Because the arguments arrive untyped, I cast p1 and p2 to Int, p3 to Set<DayOfWeek> and p4 to ScheduleAction. The set cast is unchecked and draws a warning, which @Suppress silences. A caller passing the wrong types would probably fail with a ClassCastException rather than a compile error. k must also return Unit explicitly. Callers that went through Function4.invoke probably need to call k now, and that still needs checking. A test should call k with sample values and check that the pushed copy carries them. It should also check that result ends up null when device is null.